The message-handling helpers read message fields through accessors with unclear names, such as i0(), l0() and p0(). Anyone reading processCardMessage, decodeRichText or renderFaces has to guess that these return the message text, its content type and its direction. Comments already have to explain what each call means. I want these reads to use descriptive names for text, content type and direction, with the same behaviour, so the type checks and span handling can be understood and reviewed at a glance.

Right now processCardMessage runs analyzeType on msg.i0() and returns unless l0() is 16. It then parses card info from i0() when the subtype is Card, and saves every type-16 message. decodeRichText returns unless l0() is 7. renderFaces returns unless l0() is 1 and returns early if j0() is non-null. Otherwise it trims i0(), builds face spans, applies recognition spans using p0(), and stores the result through a(). None of this logic is wrong. The problem is that the accessor names say nothing, so the numeric content-type checks and the direction argument are hard to follow.

I'm using getText(), getContentType() and getDirection() on MessageItem itself, not local wrappers in this class. ChatTextView, FileMessageView and MessageViewFactory make the same reads. They also read A0(), c0() and o0(), which become getMessageState(), getLocalPath() and getMessageId(). One set of names across all callers is better than a helper that only this file would use. I'm leaving j0(), a() and m() alone for now. The comments that still say l0(), i0() or j0() should be checked so they don't point at names that no longer exist. Every other caller in the project also needs updating, or the build breaks.

Behaviour has to stay identical. That includes the exact constants 16, 7 and 1, the save in processCardMessage for every type-16 message, and the cast to SpannableStringBuilder in renderFaces. A test should pin down three things. processCardMessage saves only type-16 messages. decodeRichText and renderFaces do nothing for other content types. renderFaces leaves existing j0() content untouched.